The viewed-room-history item binding still types its view model variable as the component's old view model type. It should accept and return the room item listener the history component now uses, so screens can bind that listener and receive item click events.

Today the abstract binding declares a @Bindable protected field `viewModel`, an abstract `setViewModel` and a nullable `getViewModel`, all typed as HistoryRoomItemComponent.ViewModel. The implementation's setVariable casts to that same type for BR.viewModel. The click callback reads the field as the list framework's base item type and does nothing when it is null. Since the history component now hands out a RoomItemListener, these signatures no longer match. I could keep the old type and adapt at the call site. But the field, setter and getter are one contract, so all three change together to RoomItemListener, and setItem stays as it is.

The implementation has to follow: the cast in setVariable, the overridden setViewModel, and the local in the click handler, which I am moving to ComponentEvent. Whatever still passes the old ViewModel type probably needs a look too. The user-info binding gets the same treatment. A test should check three things. Setting BR.viewModel with a listener returns true, and getViewModel hands the same instance back. A click with no listener set is ignored.